In LogMapper, two helpers, getLogOnOffLog and getRecordLog, are given the constructor's strParam2 value. Their own parameter, however, is named strParam1. Anyone reading a call site or method body will assume the wrong field is involved. The Javadoc on getLogOnOffLog even has to warn that the name is misleading. The parameter names should match the value actually passed in, and the apology in the comment should go away. This is a rename only: every returned label string must stay exactly the same.

Right now getLogOnOffLog and getRecordLog each take a single String named strParam1. Both documentation comments say that what they receive is strParam2. Each method returns null for a null input and also for any code outside "0" through "4". Otherwise it maps the code to a fixed label. getLogOnOffLog returns labels ending in ": ", such as "LIVE DISPLAY : ". getRecordLog returns labels with a trailing space, such as "CONTINUOUS RECORDING ", so the caller can append ON or OFF. The only thing wrong is the name. It implies the helpers read the first parameter, and part of the comment on getLogOnOffLog exists only to flag that mismatch.

The other option the comment points toward is changing the callers so they really pass strParam1. That would alter which field gets mapped and break the log text, so I rule it out. Renaming the parameter to strParam2 is local to each method and changes no behaviour. This matches the other naming cleanups going on alongside, such as header/key/value in NfApiStringRequest, isJsFile in BaseController and imageResourceId in TimelineLayout. I'll cut the "even though the parameter is named strParam1" clause and keep the note about the ": " suffix. Callers need no changes, because a Java parameter name does not affect the call site. I should still check that the rename doesn't shadow a field named strParam2 in a way that matters; inside the method the parameter would win in any case.

A test should pin down the mapping for each code from "0" to "4" in both methods, plus null for a null input and null for an unknown code. That confirms the rename left every output unchanged.